Several local variables across the panels and output code have vague or misspelled names: `string` for a filename suffix, `numbers` for a handler of percent data, `ds` for a sequence, and `mOvelap`. Rename them to say what they hold, so the parsing and chart code reads clearly, with no change in behaviour.

In NrdbPanel the loop over dataset files takes everything after the last '-' in the file name into a local called `string`. It then cuts that at the last '.' to get the threshold, so "nr-0.95.fasta" gives "0.95". The name `string` only repeats the type. HistogramPanel parses bin files the same way with the same name. I will call it `suffix` in both places so the two parsers read alike. I am not changing the parsing itself: the substring bounds stay as they are, including how names without '-' or '.' behave, because this is a pure rename.

The same cleanup covers `numbers` → `percents` in the overlap panels, since that handler is loaded from Option.Percent. It also covers `ds` → `sequence` in DataHandler and the typo `mOvelap` → `mOverlap` in SimOverlapOutput. All of these are locals, so no public API moves. No new test is needed. Existing parsing of names like "nr-0.95.fasta" and "set-A-10.csv" should give the same dataset, threshold and bin values as before.